The shared list adapter base class is getting its hook and lookup names changed. The per-row override becomes bindView and the holder lookup becomes findViewById. HelpDiseaseAdapter still uses the old names, so it stops compiling against the updated base. It needs to follow the new API while its rows keep looking and behaving the same.

HelpDiseaseAdapter overrides convert(ViewHolder, Disease). Inside it, it fetches the diaseaseName_button RelativeLayout and the tv_diaseaseName_list_textview TextView through helper.getView. The CommonAdapter base and the ViewHolder are being reworked so the row hook is bindView and the lookup is findViewById. That is the only reason this file has to change. With @Override on a method the base no longer declares, the build fails. I'll rename the override and the two lookups and leave the body alone: the final d_item copy used by the click listener, the null check on getDiseaseName, and the two-space indent.

The other adapters, such as MyHelpAdater, PostsAdapter and FindFriendListAdapter, get the same mechanical rename. MyHelpAdater also switches from mContext to context. I'd still need to check whether the rest of this file uses mContext. A test should confirm that each row shows the disease name and that tapping a row passes along the right Disease, including after the row view is recycled.